The ASN.1 struct deserializers still cast the results of `dec.deserializeInteger()` to `BigInteger` and of `deserializeOctetString()` to `byte[]`. Those casts are redundant and add compiler noise. They should go across the generated-style classes, with decoding behaviour staying exactly the same.

In `QASNGetInstanceCountReq.deserialize`, each `dec.deserializeInteger()` result is cast to `BigInteger` before it is assigned to `bi`. This happens for `iUserID` and for the optional `iPmsCollectPeriod` read under implicit tag [2,0]. Since the assignment target is already typed `BigInteger`, the casts are probably redundant because the decoder returns that type. I should confirm the decoder's declared return types before removing them, because if it returned `Object` the code would stop compiling. I'll drop the casts and leave the rest alone: the null checks, the `intValue()` truncation, the zero default for `iPmsCollectPeriod`, and in-place decoding of `oResTypeLst`.

The same pattern runs through sibling classes such as `QASNResDetails`, `QASNGetDeviceInstancesReq/Rsp`, `QAsnMoveNEInfo` and `QAsonOtnTP`, the former of the last two also casting octet strings to `byte[]`. I'll sweep those too for consistency. Behaviour is unchanged, so existing round-trip decode tests should still pass. That includes a null integer keeping the prior value and an absent optional leaving fields untouched.